New users cannot sign up with just a passkey. The passkey view model can register a credential and report it through its UI state, but nothing turns that credential into a new account on the server, and the sign-up screen has no single outcome to wait for. On devices that can hold a passkey, sign-up should offer the passkey alone, with no password. It should take the user's names, email and any invite code or link, create the passkey, create the account with it, and give the screen one result: the server's answer, or a plain failure. The sign-up screen is probably Java, so the view model's state must be easy to reach from Java.

Today `PasskeyViewModel` holds its state in `mutableUiState`, a `MutableStateFlow<PasskeyUiState>`, and exposes it read-only as `uiStateAlias`. The registration path ends when `createPasskey` turns the credential manager response into `PasskeyUiState.PasskeyCreated`, which carries the client data JSON and the attestation object, or into `Error`. That is where it stops. No server call follows, and a caller that wants a finished account has to watch the state and do the rest itself.

I want one entry point, `signUpWithPasskey`, that takes the activity, the names, the email and the optional invite code and link, and reports a single answer. I'll reuse the existing `register`, which already fetches the creation options and calls `createPasskey`, passing empty strings when the invite values are null. After it, I wait on the state flow with `first` for either `PasskeyCreated` or `Error`. For `PasskeyCreated`, I call `registrationFinalize` on `PasskeyServiceV2` with `clientDataJson` and `attestationObject`, and its `JSONObject` is the answer. For `Error`, or if that call throws, the answer is null. I emit the answer on a new `signUpResult`, a `MutableSharedFlow<JSONObject?>` with `extraBufferCapacity = 1`, so `tryEmit` doesn't fail for lack of buffer. I could have added another `PasskeyUiState` case instead. But every observer of the shared state would then see sign-up results, and the finalize step doesn't fit the dialog and login states. A separate one-shot stream keeps the two apart.

Ordering matters. A `StateFlow` hands `first` its current value straight away, so an `Error` left over from an earlier attempt would end the wait at once. I therefore set the state to `Loading` before calling `register`. `register` sets `Loading` again inside its own coroutine, which does no harm. A null activity gets an immediate null on `signUpResult` and nothing else happens. Because the flow has no replay, an emission made while nobody is collecting is lost. The screen has to start collecting before it calls in, and I'll check that on the calling side.

The screen also needs to know whether to show the passkey-only form. `isPasskeyOnly` simply returns `isPasskeyAvailable()`. That keeps the rule in one named place in case it grows later.

For Java, I'll rename `mutableUiState` to `uiState` and mark it `@JvmField`, so Java reads it as a plain field instead of through a getter. `uiStateAlias` stays as the read-only view and now points at `uiState`. Every `update` call in `loginWithPasskey`, `loginWithEmail`, `addPasskey`, `updatePasskey`, `register`, `createPasskey` and `verifyPasskey` switches to the new name without changing behaviour. Any other Kotlin or Java code that touches `mutableUiState` also has to move to `uiState`, and I still need to search the project for those.

Tests should pin down these cases. A null activity yields exactly one null on `signUpResult`. A stale `Error` present before the call does not end the wait early. A `PasskeyCreated` state leads to one `registrationFinalize` call with that state's client data and attestation, and its answer is emitted. An `Error` state, or a throwing finalize call, yields null. Existing login and add-passkey flows keep producing the same states under the renamed field.